Tapping a view in the test helper does not behave the way a real touch does when the view is one of the app's own custom views. A non-clickable custom view that handles touches itself has its tap passed up to a clickable parent. Taps should reach such views directly.

Right now `tap` finds the view and climbs to its parent while the view is not clickable, its parent is not an `AdapterView`, and the parent is a `View`. That works for plain framework widgets such as a `TextView` inside a clickable layout. It goes wrong for the app's own view classes, which can take touches without being marked clickable. Their tap then lands on whatever clickable parent sits above them, so the behaviour under test never runs. I will only climb when the view's class name starts with "android.", so a plain framework widget still passes the tap up and a custom class keeps it. I want to check one edge case: "androidx." names do not match that prefix, so a non-clickable support-library widget would no longer pass its tap up.

The list-item branch stays as it is. Tests should pin down that a non-clickable framework widget still reaches its clickable parent, and that a custom view gets the tap itself. Existing tests that tap through screens, such as the stats and settings ones, probably need a look, because the stats test may now need to dismiss what the first tap opens before going on.